The punch-in/punch-out attendance card no longer builds. The shared location info row now names its views address, location icon and profile image, but the card still refers to them by their old names. The card must compile against the current row again and look and behave exactly as before: same headings, addresses, "address not added" fallback, location hints, hidden icon in the unmarked case, and selfie or placeholder image. This matters because the attendance list, with punch-in and punch-out rows for each staff member, cannot ship while the card fails to build.

Today the card binds two LocationInfoBinding rows, one for punch-in and one for punch-out, inside a PunchInOutBinding. Throughout the class it reads the row's address text view as tvAddress, the location pin as imgLocationInfo and the selfie view as imgProfile. That happens in the top-level bind (showing or hiding the address for each mode), in the punch-in and punch-out binders, and in bindSelfie. The binding class now exposes these views as address, locationIcon and profileImage, probably because the view ids in the shared location row layout were renamed. So every one of those field reads fails to resolve.

I could restore the old ids in the layout, or put alias fields on the binding that point at the new views, the way clAddress is set to tvAddress in BusinessLogoActivityBinding. Both would keep two names for one view and leave the binding out of line with its layout. Another class that shares this row, AttendanceApprovalItem, is already being moved to address and locationIcon. So the consistent choice is to use the new field names here too. The class's own code will change in no other way.

I will leave the local variable names alone: tvAddress, tvAddress2, imgLocationInfo, imgLocationInfo2 and imgProfile. The literal labels passed to Intrinsics.checkNotNullExpressionValue ("tvAddress", "imgLocationInfo", "imgProfile") also stay. They only appear in a failure message, so renaming them gains nothing and makes the change noisier. The heading view is still called heading, so its reads stay as they are.

Every branch needs the rename, because a missed one is a compile error rather than a subtle bug. The places to cover are:
- When attendance is unmarked and the staff's mode is null, the punch-in address is hidden and the heading shows the neutral status.
- When a mode exists, both addresses are shown.
- In the marked path, the punch-in address is shown, and the punch-out address only when hasPunchOut holds.
- In each punch binder, the fallback branch hides the location icon, sets the heading, and writes getLocationHint into the address view.
- The two address branches pass the address view and icon to showAddress, with the hint_address_not_added fallback when the location has no address.
- In bindSelfie, the Glide path loads the thumbnail into the profile image, and the fallback path hands the same view on to the mode-based placeholder logic.

Beyond this class, I still need to search the project for other readers of LocationInfoBinding's old fields. AttendanceApprovalItem is being moved to the new names, but there may be other users I have not found yet. The same kind of rename is happening to other bindings, such as tvCta becoming btnCta in CustomBannerView's binding, and new fields on StaffCardBinding. Those are separate and don't affect this class.

A test should render the card in each state: unmarked with no mode, unmarked with a mode, punch-in only, and punch-in plus punch-out. It should check that:
- the address view's visibility matches each state;
- the heading text is the expected status string;
- the icon is hidden and the hint text is set when there is no location;
- the "address not added" string appears when a location has a null address;
- the profile image gets the loaded thumbnail or the placeholder.

Passing these checks means the rename kept the behaviour unchanged.